The view binding for WebTestActivity looks up its toolbar, webView and progressBar through an unclear helper, `k.c.c`, instead of ButterKnife's own binding utilities. This is hard to read and does not match the other binding classes. Binding should use the standard ButterKnife API and keep working exactly as it does now.

Right now the constructor of WebTestActivity_ViewBinding assigns all three fields with `c.c(view, id, "field '…'", Type.class)`. The name says nothing about what the call does, and the same pattern appears in other bindings such as PaymentStudentsFragment and TimeTableFragment, which I am moving to `butterknife.internal.Utils` at the same time. Going by its arguments, `c.c` is a required lookup with a cast, so `Utils.findRequiredViewAsType` takes the same view, id, description and class and can replace it one for one. Swapping the import and keeping the call sites in the same shape is less risky than rewriting the binding by hand.

The ids (`toolbar`, `webView`, `progress_bar`) and the description strings stay as they are, so a missing or wrongly typed view should still report which field failed. I still need to confirm that the Utils signature accepts these arguments. Unbind probably needs no change, but I will check it. A test should bind against the `activity_web_test` layout and check that all three fields are populated. PreviewTestActivity reuses that layout, so its own binding also needs a look.